The crop selector misbehaves in two ways. When the view's padding is not the same on every side, the image area and the selection box are drawn in the wrong place. Dragging the bottom-left handle past the image's left or bottom edge also does not stop cleanly at that edge. The box can end up outside the image, or snap short of the edge. The selection should always line up with the displayed image and stay inside it.

In the drawing setup, `dst` is shifted by `getPaddingBottom()` on all four coordinates. The offset is only correct when the left and top padding values match the bottom one. With asymmetric padding, the image rectangle and the first selection box are displaced. I'll shift the horizontal edges by `getPaddingLeft()` and the vertical edges by `getPaddingTop()`. That is a translation, so the size of `dst` is unchanged and the quarter-inset initial box still follows it.

In the bottom-left drag branch, the out-of-bounds path clamps by testing `bl_left + x < dst.left` and `bl_bottom + y > dst.bottom`. `bl_left` and `bl_bottom` are probably already the candidate edges that include the move offset, so adding `x` and `y` again counts the movement twice. The clamp then fires at the wrong point: it can pin early, or let the edge past `dst` depending on direction. I'll compare the candidate values directly against `dst.left` and `dst.bottom`. The following min-size checks, which keep 30 pixels from the right and top, stay as they are and still run after the bounds clamp.

The other corner handlers probably deserve a look for the same double-offset pattern. A test should set unequal padding and check where `dst` lands. It should also drag the bottom-left handle beyond each image edge and assert that the box stops exactly at `dst`.